Two theme behaviours have no test coverage. Theme 39's circle menu on the home page should show exactly ten app icons. Theme 11's search bar should keep showing the localized "Search" word after a theme colour change hands it a colour string such as "0BD318". Without tests, either could regress silently and users would see a wrong icon count or a colour code in the search bar.

The existing tests start a theme with start(n), take its home page with homePage, and wait with await until icons(...) reports something. For theme 39 I follow that pattern: wait until icons appear, then assert the count is exactly 10. The wait matters because icons may be added after the launcher starts. Checking for an exact number, not just "more than zero", catches both a truncated menu and one that overflows.

For theme 11 the search bar is a SearchButtonView found through the find helper. I first assert it is in Launcher.widgetState.labeledItems, since that membership is probably how it gets colour updates through setLabel. Then I call setLabel("0BD318") directly. The view should store the value in its text field, but what it draws must still be the string resource R.string.search. DrawnText.of gives me the rendered strings, so I compare them to a one-element list holding launcher.getString(R.string.search). That pins the intended split: the label carries state, and the drawn word stays fixed. Only the test file changes.